The track info tests are not dependable under Robolectric, and one failure path has no coverage. The track info dialog's progress spinner uses a framework drawable named by class. Because android-all is also on the test class path, that class can come from outside the sandbox. The recreation test expects Robolectric to restore the info dialog by itself, which it does not do. Nothing checks what happens when a stream server cannot be reached at all. The tests should run cleanly and should confirm that an unreachable stream server is treated like one that serves no page.

The test's resources object is a Resources subclass that overrides getStringArray to supply the sample titles and track descriptions. When the info dialog shows its progress spinner, the framework loads a drawable named by a class, and it resolves that name through the resources' class loader. With android-all also on the test class path, that loader can probably reach the system copy of the class instead of the sandboxed one. I set the resources' mClassLoader field to Screen.class.getClassLoader() with ReflectionHelpers, so the lookup stays inside the sandbox. I could instead remove android-all from the class path, but that is a build-wide change and could affect other tests. Setting the field keeps the fix local to this test.

The recreation test currently calls controller.recreate() and expects infoDialog() to return a dialog owned by the new activity. Robolectric's activity does not restore managed dialogs. So I first assert that a new Screen instance exists and that its showingTrackInfo flag survived the saved state. Then I call showDialog(2) on it, as the framework would. Because the test now shows the dialog itself, checking the owner activity proves nothing, so I drop that check. The checks on title, shoutcast and description text stay, and they still show that the saved state fills the dialog.

For the missing failure path, I bind a ServerSocket on 127.0.0.1 at port 0, note its port, and close it, so connecting to that port should be refused. Another process could reuse the port in the meantime, but that chance is small. The test should pin down three things: the dialog still shows "Title 0", the shoutcast section stays hidden, and the URL is recorded in lastBadHtml just as a page-less server would be. I still need to check whether the screen already records connection failures that way, or whether its fetch code has to catch that error too.